Time ranges that start and end on the same calendar day number but in different years are formatted as if they fall on a single day, so the other year's date is dropped. Such ranges should be shown with full dates at both ends.

In DateUtils, the range formatter loads calFrom and calTo from the two millisecond values and decides whether the range spans more than one day. It does this by comparing only Calendar.DAY_OF_YEAR. When the two values differ, both ends are printed with the "MMMM d, h:mm a" pattern. Otherwise the code falls through to the same-day path, which can use today/tomorrow labels. Two instants a year apart, for example January 1 in consecutive years, share a day-of-year value. They then slip into the same-day branch and lose the date of one end.

The fix is to require that Calendar.YEAR matches as well before treating the range as a single day, and to update the comment to match. I could compare truncated dates or epoch days instead, but adding the year check keeps to the calendar fields already in use and changes the least. A test should format two instants with the same day of year in different years and expect full dates on both sides. It should also check that a range within one day keeps its existing output.